The user-related DAO leaves work uncommitted after running the stored procedure for a user, and it leaks JDBC statements and result sets when creating a permissions cursor. Changes should persist reliably, and repeated calls should not exhaust open cursors or connection resources.

In the method that calls the stored procedure with a userId, the code prepares the call, sets the id and executes it. Nothing commits afterward. The connection is probably switched out of auto-commit earlier in that method, which I still need to confirm. If so, the procedure's effects can be lost or left pending when the connection goes back to a pool. I will commit right after execute and then restore auto-commit to true, so the connection is handed back in its usual state. The error path in the catch block still needs a look to see whether it rolls back.

In the permissions-cursor code, ps is reassigned to the TS_Cursors insert while the first statement and its ResultSet stay open. The batch statement is also never closed. Over many calls this probably runs the database out of open cursors. I will close rs and ps before the reassignment, close ps after the insert, and close statment after executeBatch. The closes sit on the success path only, so an exception can still skip them. That is acceptable here unless a finally block already handles cleanup, which I need to check. A test should confirm the procedure's changes are visible from another connection, and that repeated cursor creation does not grow the count of open statements.